In Peek and the other solitaire boards, where the stock and reserve piles go depends on the device's orientation, so rotating the phone moves them. Players want to choose the side themselves through a game option and have it stay put however the device is held. Peek also has to keep building once the shared board base class renames its help-label holder and its full-deck helper. Every board that reads orientation this way should follow the player's setting instead.

Right now `setupLayout` in Peek sets `portrait` by comparing `pm.orientation` with `Configuration.ORIENTATION_PORTRAIT`. That flag picks between two sets of coordinates: the reserve x of 332 or 92, and the stock column base of 359 or 18 passed to `c_2.f`. The layout therefore follows the screen rather than the player. The settings object probably has a stock-side option. I will drive the same flag from `pm.stockRight == 1`. When the value is 1 the board uses the placement the orientation check used to give for portrait. Any other value gives the other placement. The name `portrait` no longer fits, but keeping it leaves the coordinate expressions alone, and the two placements stay the same as before. With this, nothing in the file uses `Configuration`, so I drop the android import.

The base class is renaming things at the same time, so the file has to change with it. The help-label holder is now called `state` and not `help`. It is used for `textIds` and passed into `c_2.j` and `c_2.o`, and what `c_2` does is unclear, so I only change the argument. `getDeck` becomes `createFullDeck`, and `dealInitialCards` has to call the new name. The board width and height, the pile indices, the move rules and the dealing order stay exactly as they are. Perpetual, Patriarchs, Pendant and Penguin need the same changes, and the other boards probably do too.

Tests should check two things. First, that setting the stock-side value to 1 puts the reserve pile at x 332 and the stock piles at the 359 base. Second, that any other value puts them at 92 and 18. The test should also confirm that the layout does not change when the orientation changes, and that the first foundation still gets exactly one card when the deal starts.